Callers that open a breathing practice have to build the route string by hand. That lets argument names or the path drift from what `routePattern` declares. I want one place, on the destination object, that produces a concrete practice route from typed values.

`BreathePracticeDestination` has `routePattern`, which `route` returns. It declares the path `tools/breathing/practice/{toolId}` and the optional arguments `breathSeconds`, `breathSpeed`, `hapticFeedbackEnabled` and `originScreen`. Nothing on the object turns real values into a route. So the detail view model, which is being reworked to navigate from typed callbacks, would have to concatenate the string itself. A typo in a query name would then fail silently at navigation time. `BreatheAboutRoute` is gaining a matching `createRoute(toolId)`, so this keeps the two destinations consistent.

I'm adding `createRoute` with typed parameters. It builds the query from the same four names through `buildQueryString` from `app.navigation`, rather than formatting pairs by hand. I still need to check how that helper renders enums such as `BreatheRequest` and `BreatheOriginScreen`, and whether it encodes values, so they match what the nav arguments parse. The `toolId` goes into the path raw, so an id with reserved characters needs a look. A test should build a route and confirm it resolves against `routePattern` with every argument read back unchanged.